The map picker for choosing a home address misbehaves in several ways. When the map finishes loading before the first location fix arrives, the camera callbacks run with no location yet, and the screen can break or stop waiting for the fix. Every camera change snaps the map back to a fixed zoom and tilt, so users cannot zoom freely. A failed geocode or reverse-geocode, for example with no network, should not close or break the screen. Instead the user should see a short message, keep the listed places, and be able to pick another. The tests should cover all of this.

Today the camera listener on the AMap assumes a fix has already arrived. onCameraChange stops the location client and writes the camera target into mLocation. onCameraChangeFinish builds a RegeocodeQuery from mLocation. mLocation is only assigned in onLocationChanged. So the map's own initial camera change during loading hits a null mLocation, and it also stops the client that would have delivered the fix. onCameraChange also ends by calling moveCamera with a new CameraPosition at zoom 18 and bearing 30. That overrides whatever zoom the user chose, and each callback triggers yet another camera move.

The fix in the activity is to return early from both camera callbacks while mLocation is null, so the client keeps running and the first good fix still shows up. The forced moveCamera goes away, so the camera stays where the user left it. I could instead null-guard only the field access and keep the client running separately. But skipping the whole callback before the first fix is simpler, and it matches the fact that geocoderSearch and mLocation are created together. In onGeocodeSearched, anything other than rCode 1000 with a non-empty address list now shows the toast "该地址不能用，请选择其他地址" and leaves the screen open. onRegeocodeSearched probably needs the same tolerance for a null result, and I still need to check how it handles that. The same goes for how onLocationChanged treats a fix that carries a nonzero error code.

In the existing drag test, I capture aMap.getCameraPosition() before calling onCameraChange and assert it is the same object afterwards, which proves the callback did not move the camera. I also change the dragged position's zoom from 18 to 16, so the drag no longer matches the zoom 18, bearing 30 position the old code forced. After the item click, I feed onRegeocodeSearched and onGeocodeSearched a null result with code 1804. I then check three things: the latest toast has the message, the activity is not finishing, and the first place is still 千灯湖公园. Only after that does the real success close the map.

For the early case, I build an activity with create() only. I send it an AMapLocation whose errorCode is 12, set by reflection. Then I fire onCameraChange and onCameraChangeFinish for a loading position. The assertion is that the place list still fills with its 2 entries, meaning neither the bad fix nor the premature camera events blocked the good fix.

Separately, LocationMapSearchActivity reads the tip name through mPosition when the geocode answer arrives, but tipList can be replaced by a later suggestion answer before then. Storing the tapped name in mName at click time and returning that avoids handing back the wrong name.